The article detail screen calls routing and event-bus helpers through short, unclear names such as `d0.a_2.c().a(...)` and `ol.c_2.c().k(...)`. Some of its imports also point at loose packages like `dialog` and `helper`. This makes the screen hard to read, and it probably won't build against the project's real dependencies. The screen should use the actual router and event-bus libraries and the correct packages for its helpers, with navigation and event behaviour unchanged.

The activity does three things through the unclear helpers. It fetches the "/User/ServiceMain" provider to call `updateUser`. It opens "/App/ActivityCommonImagePager" with the "image_urls" and "image_index" extras. After a successful submit it posts a `BaseEvent(Event.ARTICLE_STATE)` before calling `reload()`. The call shapes match ARouter's `getInstance().build(path).navigation()` and EventBus's `getDefault().post(event)`, so I map them onto those APIs. `DialogHelper`, `AboutConfig` and `StatusBarUtils` get imported from the packages where those classes probably live now. That package location still needs a check before building.

I write the ARouter and EventBus calls fully qualified at the call sites rather than adding imports. There are only a few uses, and this keeps the import block limited to the package fixes. The login and account presenters need the same treatment, including their rxlife `.s(c_2.c(...))` calls. `AccountPresenter` keeps casting the router result to `ServiceMainProvider`, but the login presenters switch to `UserService`. I should confirm that both casts match whatever the router actually returns for "/User/ServiceMain". A test should pin down three things: `updateUser` reaches that provider, the image pager gets both extras with the right index, and the `ARTICLE_STATE` event is posted once per successful submit, before the reload.